Infinite scrolling on the hashtag comments screen misbehaves. Reaching the bottom fires a new request every time, even while one is still loading, so the same page can be fetched and appended more than once. After the server says there is nothing more, each scroll to the bottom asks again and shows the "Şimdilik bu kadar" toast again. Switching the filter can mix late results from the old filter into the new list. Failed loads can leave the bottom spinner visible, and a malformed response offers no retry. Scrolling should load each page once, stop at the end, and recover cleanly.

Right now the scroll listener calls getData whenever canScrollVertically(1) is false. That condition stays true for as long as the list sits at the bottom, and onScrolled runs many times per gesture. The page field only advances inside the success branch of onResponse. So while a request is in flight, every extra scroll event queues another request for the same page. When those responses arrive, each increments page and appends its data, which gives duplicates and skipped pages. Once the server returns success false, page never moves, and every later scroll re-requests it and toasts "Şimdilik bu kadar" again.

I want two pieces of state next to page. One says a load is pending. getData sets it, and both the response and error listeners clear it once they have hidden the spinners. The other says the last page has been reached. The !success branch sets it, and the filter handler resets it. The scroll condition then also requires that neither is set. I am deliberately not setting the last-page state on the connect or secure failure branches. Those are not "end of data", and the next scroll should still be able to retry them.

The filter change clears IstPhotoCard and resets page to 1. A request for the old filter can still be outstanding, though, and its response would be appended to the new list. I could tag requests and cancel them through the queue. A simpler and more general fix is a generation counter. The filter handler increments it, istekGonder captures its value at build time, and both listeners return early if it no longer matches. That covers the success path and the error path with one check and needs no tags. A stale response that returns early never clears the pending flag. That is fine, because the new getData has already set it and the new response will clear it. I also want to call notifyDataSetChanged right after the clear, so the RecyclerView does not keep showing items the adapter no longer holds while the first page loads.

Failure paths need tidying as well. The error listener hides circleProgress but not progressBarLoading, so a failed scroll load leaves the bottom spinner spinning. It should hide both and clear the pending flag before it shows refreshBtn. A JSONException in onResponse is only printed today. Because getData hides the refresh button, the user has no way to retry, so the catch should show refreshBtn too. The existing trailing code already hides the spinners and notifies the adapter after the catch, and clearing the pending flag belongs there as well.

Finally, I will add onDestroy to stop requestQueue when it is non-null, so late callbacks are less likely to touch a finished activity. Whether stop alone prevents every queued delivery probably still needs a look. I should also check whether the refresh button's click handler calls getData directly. If so, it now sets the pending flag and works, but it bypasses the last-page guard, which is acceptable for an explicit tap.

A test should pin these down. Repeated bottom scrolls during one pending request must produce exactly one request. After a success-false response, further scrolls must issue nothing until the filter changes. A response from before a filter switch must not alter the list or page. After a timeout or other error, progressBarLoading must be gone, refreshBtn shown, and a later scroll allowed to reload the same page.